The event highlights list in match details sometimes crashes, and sometimes shows the wrong player name. A goal or substitution that arrives with an empty sub-player list crashes the screen when its row is drawn. A goal whose assist player has no name can crash as well. And when a recycled row belongs to a highlight with no player, it keeps the previous highlight's name. Highlights with missing or partial player data should render cleanly with a blank name.

In the adapter's bind logic, the main player label is set only when `highlight.getPlayer()` is non-null and has a non-empty name. Otherwise nothing is written, so a recycled ViewHolder keeps showing whatever player it held before. I'll add an else branch that clears `container.player` to an empty string. This follows the same idea the surrounding code already uses for colour and background, which reset to defaults before any restyling. Two sub-player checks are also weak. The goal/assist branch and the substitution branch both test that `getSubPlayer()` is non-null and then call `get(0)` directly. An empty list therefore throws an index exception. The assist check also calls `getName().equals("")`, which throws a NullPointerException when the name is null.

For both branches I'll add an `isEmpty()` guard before `get(0)`. For the assist name I'll switch to `TextUtils.isEmpty`, matching the main player check, so null and empty names are treated the same. I'm keeping the existing structure rather than pulling out a helper, because only these two places index the list. The substitution branch still passes the name straight into `setText` without a name check. That is harmless when the name is null, since setText accepts null. Tests should bind highlights with a null player, an empty sub-player list, a null first element, and a sub-player whose name is null. They should also rebind a recycled holder to confirm the player label is cleared.